The credit-to-woo conversion preview on the credit swap screen reads the old ratio fields on the account info object. The account info now carries the exchange rates as pCredits and pWoo. The preview should use these fields so that converted amounts reflect the current rates again.

The credit watcher bails out when accountInfo is null, creditRatio is 0, or credits is 0. Otherwise it computes userPhone as the typed credit hint times wooRatio divided by creditRatio. The account object is now built through the parser's getWooAccount, and the loader and rate task already read pCredits, pWoo and woo from it. So the ratio fields this watcher reads are probably gone or no longer filled. I rename them here to pWoo and pCredits. The divisor becomes pCredits, and I guard on pCredits == 0 so the long division cannot divide by zero. The credits == 0 check stays.

The sibling PointInputWatcher gets its own guard, on pWoo and woo, which fits its opposite direction. Its math uses pCredits and pWoo and keeps the 0.9 factor. I leave the odd userPhone null-and-empty check alone. A test should pin down that a zero pCredits skips the calculation, and that a known hint, pWoo and pCredits give the expected integer quotient.